The WhatsApp / WhatsApp Business chooser sheet passes its dialog to the row click listeners through a small project-local holder class. Kotlin's standard library already provides an equivalent object-reference holder. The holder should be replaced with that standard type so the project carries one less bespoke helper, while the sheet behaves exactly as it does now.

Right now StatusShowFragment builds a DialogRef, stores the SelectWhatsappDialog in its `dialog` field, and hands the holder to two PermissionClickListener instances, with kind 0 and kind 1. When a row is clicked, the listener updates the check icons and sets StatusShowFragment.isBusinessMode. It then reads `dialogRef.dialog`, casts it to Dialog, and dismisses it if it is non-null. DialogRef is only a mutable box so that the listeners can reach the same dialog instance. kotlin.jvm.internal.Ref.ObjectRef is exactly that box, with a public `element` field, and the project already imports kotlin.jvm.internal classes. I switch to it rather than, say, passing the dialog directly, because keeping a box leaves the construction order and the null check untouched.

In the listener, the field type and the constructor parameter change to Ref.ObjectRef, and the dismiss read uses `element`. In the fragment, every `dialogRef.dialog` access becomes `dialogRef.element`, with the existing casts kept. Since ObjectRef is raw here, the casts still matter. After this, intrinsics.DialogRef probably has no users left, so I need to check for other references before deleting it. A test should check that clicking either row sets isBusinessMode correctly and dismisses the sheet.